The test renewalAddressAddedForTheIssuerHoldsForStoresMadeLater starts a full renewal service stub and performs an actual renewal, even though it only needs to check that a renewal address registered for an issuer applies to stores created afterwards. It should check just that, without a live service.

Right now the test builds a RenewalServiceStub with Fixture.ca(), registers that stub's URI for Jo's issuer through ABRProperties.addRenewalUri, and creates a new store. It then asserts that jo.getRenewalUri() returns the stub URI and also calls jo.renew(Fixture.PASSWORD). That final renewal checks the whole renewal path, which other tests probably already cover. It also makes this property test depend on a running stub and on m_service, which it assigns here, so it may interact with the rest of the class's setup or teardown.

I will drop the stub and register a fixed string, "http://localhost/added", as the issuer's renewal URI. After Fixture.newStore(), the test asserts only that jo.getRenewalUri() equals that string. The URI is never contacted, so any distinct value works. The finally block stays as it is and restores the earlier value captured from store.getProperties().getRenewalUri(issuer), so other tests keep the same state. Nothing else in the file needs to change.